The custom media player keeps sending progress updates after playback is paused, finishes, or the player is released. When a source fails to load, listeners see no error state. Progress reporting should stop whenever playback stops, and a failed source should be reported as an error.

Right now `mProgressHandler` is only cleared in `reset()`. After `pause()`, after completion and after `release()`, any queued progress messages keep firing. They report positions for a player that isn't playing, or query one that is already released. `pause()` also leaves `autoPlay` set, so a later prepare or resume path could probably start playback on its own after a user pause; I clear it there. When `setDataSource` throws an `IOException`, the exception is only printed and the state never changes, so the UI waits forever. Setting `StateEnum.播放错误` there gives listeners something to react to.

I clear the handler at every stop point rather than adding an `isPlaying()` check inside the tick. A check in the callback would still run against a released player. In `pause()` I do the clearing before the `isPlaying()` branch, so it happens even when the player wasn't playing. A test should confirm that no progress callbacks arrive after pause, completion or release, and that a bad path produces the error state.